In the chat message list, sender names, role labels and avatars sometimes show up on the wrong messages while scrolling. A row can keep the name and avatar of whatever message it showed before. Rows for messages with no sender id can also inherit another sender's name, role and picture. Each message row should only ever show details belonging to its own sender. Rows without a sender should show a blank name and role with the default avatar. Mislabeling who said what in a chat is confusing and can mislead users.

Today `convert` in ChatMsgAdapter looks up the sender by `getSendId()` through `SearchDataUtil.QueryUserData`. When there is no cached entry, a network request fires, and in `onSuccess` it writes the nickname, avatar and role straight into the `helper` captured when the request started. RecyclerView reuses view holders. By the time the response arrives, that holder may already be bound to a different message, and the stale response overwrites the newer row's name, role and avatar. Separately, when `getSendId()` is null, `convert` never touches `tv_name`, `tv_role` or `iv_user`, so a recycled row keeps whatever the previous binding left there.

My fix is to record on the item view which message it is currently bound to. At the start of `convert` I put the item in a tag keyed by `R.id.tv_name`; reusing an existing resource id as the key avoids adding a new one. In `onSuccess` I update the views only when that tag is still the same item, compared by identity. The rest of the callback still runs regardless, including building the `CreateDialogEty` and whatever caching follows, because the fetched user data stays valid even if the row moved on. I prefer this to cancelling in-flight requests, since it needs nothing from the request layer. For null-sender rows I add an else branch that blanks the name and role and sets the `ic_tztx` placeholder avatar.

One gap remains: the cache-hit path in `setData` and the image loading in `ImgUtils` probably need a look for similar reuse issues. A test should bind a holder to message A, rebind it to message B, then deliver A's response and check that B's views are untouched. It should also check that a null-sender binding clears previous content.